TraversableTree.isHashDictable decides dictability by matching the tree's plain text through the static SubstitutionUtil lookup. Node-text lookups should go through the index's node dictionary (text ↔ did), so that this check agrees with every other dictionary lookup instead of relying on a separate static path.

isHashDictable turns getEncoding() into plain text with StringUtils.toPlainText. It passes that text to SubstitutionUtil.lookupByPlainText, which returns text→did matches. It then hands those matches to SubstitutionUtil.translateDid2Uid and checks whether the resulting map is non-empty. The index now has a dictionary object over ai_index_dict, and its no-arg form is the node dictionary with sub id 0 and group 0. That object exposes the same lookupByPlainText(String) signature and returns entries that occur in the text. So I construct a new UniDict() and call lookupByPlainText on it in place of the static helper. Everything downstream, translateDid2Uid and the size check, stays as it is. I don't pick a language dictionary from DictRepository, because those hold character or word atoms, not node texts.

I need the UniDict import. The matched map keeps type Map<String, Integer>, so translateDid2Uid needs no change. Constructing a UniDict per call is cheap since it only holds two ints. Each lookup opens its own connection, so this path still reaches the database on every call, as the static lookup probably already did. Another thing to check is whether SubstitutionUtil's own lookup uses the same sub id 0 filter. If it doesn't, results could differ. A test should pin that an ElementaryEncodingTree whose plain text names a known node reports isHashDictable true, and that unknown text reports false.